When the only saved broadcast has nothing playable, the loaded queue is empty. Copying it then fails, and that copy is what gets sent to the service when playing from the start. An empty queue should copy cleanly into an empty queue that yields no playable.

Right now copy() builds a new PlayableQueue from items and then calls setPlayable(items.get(index)). The javadoc admits that index must be valid and that an empty queue fails there. A queue loaded from a single broadcast with no audio is empty, so copying it throws instead of giving an empty copy. I want to keep the same construction and guard only the lookup, passing null to setPlayable when items is empty. I still need to check that setPlayable accepts null without trouble.

trimWindow() runs on the copy right after, and today it only returns early when items is null. With an empty list it would go on to build its window and could index into nothing. So it should also return early when items is empty. I'll update the javadoc to say that a copy of an empty queue is empty. The test should load a queue whose only broadcast has no playable, then assert that both the queue and its copy return null from loadPlayable.